The bridge classes that parse ride replies call null checks and null-safe equality on a class named MyLifecycleObserver in the util package. That name does not describe what these helpers do, so RideResponse and its neighbours are hard to read and maintain. The shared static helpers should live in a class whose name and package say they are general app support, and every caller in the bridge code should use that home. Behaviour must not change: the same parameters are still rejected when null, and equality still treats two nulls as equal.

RideResponse's constructor rejects a null estadoCuenta, dispBase or pasajero through MyLifecycleObserver.checkParameterNotNull. Its equals method compares accountState, baseDisp, requestId, passenger, pickupKm and tripState through MyLifecycleObserver.equalsNullSafe. Nothing about a lifecycle observer is involved. The class serves only as a grab bag of static helpers, and the name misleads anyone reading the bridge package. RideResponseHandler and StateUpdateTask lean on the same class for its null checks and for postRequest. Those two also carry a result type with the unclear name m.a_2, read through fields a and b.

I will not add thin wrappers that forward to the old class, and I will not leave it behind as a deprecated alias. The helpers are moving to app.support.AppUtils, so every caller switches to that class directly. For RideResponse the work is simple. The import changes, the three constructor checks point at AppUtils.checkParameterNotNull, and the six equalsNullSafe calls in equals point at AppUtils. AppUtils.equalsNullSafe delegates to Objects.equals, so it returns true for two nulls and compares a nullable Double like pickupKm by value. checkParameterNotNull throws a NullPointerException with the same "Parameter specified as non-null is null: " text. The fields requestId and tripState can still be null, and equals handles that.

The wider move also touches the other files. RideResponseHandler takes model.HttpResult, reading first as the HTTP code and second as the body. StateUpdateTask calls AppUtils.postRequest. Any other caller of the old class probably still needs a look before it goes away. Tests should pin down three things: the constructor throws with the parameter name when estadoCuenta, dispBase or pasajero is null, and accepts null requestId, pickupKm and tripState; two responses built from the same values, including nulls, are equal; and a change in any single field makes them unequal.